Several of our Robolectric job tests each carry their own private copy of the same small helper. It finds the nth view with a given id in the app host, casts it to a TextView and returns its text. Admin, notifications, home structures and shop all repeat it word for word. The copies can drift apart, and every new test class has to paste it in again. Reading a view's text should be something the test host does itself, so that every test reads text the same way and no test class has to define it.

Today each test class that checks on-screen text declares its own static `text(AppHost host, String id, int n)`. Each copy does the same thing: it calls `host.find(id, n)`, casts the result to `TextView`, and returns `getText().toString()`. AdminTest, NotificationsTest, HomeStructuresTest and ShopTest all have one, and most assertions on a label go through it, for example `text(host, "appName", 0)`, `text(host, "txtMess", 2)` and `text(host, "priceText", 0)`. Nothing is broken. The problem is duplication in a helper that nearly every job test needs.

The need arises because `AppHost` can already find a view by id and index but cannot read it. So each test author writes the small glue again. The helper takes the host as its first argument, so it belongs on the host. I'll give `AppHost` an instance method `text(String id, int n)` with the same behaviour: the same `find(id, n)`, the same cast, the same `toString()`. Every call site then becomes `host.text(id, n)`, which also reads better next to `host.click(...)` and `host.find(...)`.

I considered two other options. One is a shared static utility class. The other is to keep one copy in a test and call it from the others, the way HomeStructuresTest already leans on `WishListTest.guestAt`. A static utility would still make callers pass the host. Borrowing from a sibling test couples unrelated test classes. Putting the method on `AppHost` keeps view lookup and view reading in one place. I'll keep the signature with an explicit index, because every existing call passes one (often 0), and that keeps the rewrite mechanical. I'm not adding a no-index overload, since nothing here needs it.

On edge cases, the cast stays as it is. If an id resolves to something that isn't a `TextView`, the caller gets the same `ClassCastException` as before, so no assertion changes meaning. Assertions that need more than the text are left alone, such as NotificationsTest's text colour check and ShopTest's `orange` helper, which cast to `TextView` themselves. Index semantics come straight from `find(id, n)`, so `text("txtHeader", listed)` in AdminTest and `text("dealTitle", 1)` in HomeStructuresTest still address the same rows.

Beyond the four classes, I need to search the rest of the test tree for other copies of this helper and convert them too. I also need to tidy imports. HomeStructuresTest no longer uses `TextView` at all, so that import goes. ShopTest and NotificationsTest still cast to `TextView` elsewhere and keep it. AdminTest's other uses of `TextView` still need a look before I touch its imports. The `host` package owns `AppHost`, so the new method goes there as a plain public instance method.

No new test is strictly required, because the method is exercised by every rewritten assertion. What must be pinned down is that the rewritten suites pass with the exact same expected strings. Examples are "Corner Studio", "1250.00", "20.00 USD" then "22.00 USD" after picking a variant, and the notification texts at indexes 0 and 2. If a suite fails after the switch, that means `host.text` diverged from the old helper, not that the app changed.